A search handed to a search window's background reader at the moment it finishes a previous load can be lost. The reader goes idle and never loads it, so no results appear. Separately, when the user id for a new search cannot be read, the error is silently dropped and the reader may run with a stale id. Every search handed over should be loaded, and such failures should reach the window.

Today the reader thread loops forever. When running is set it loads one search, then drops to minimum priority, calls killvals (which sets running false so the next newSearch sees it as idle) and then calls suspend(). setRunning(true) calls resume(). Suppose a newSearch lands after killvals but before suspend. It sets running true and calls resume() on a thread that is not yet suspended. The thread then suspends itself and never wakes, and that search is never loaded. suspend/resume cannot express "sleep only if nobody asked for work", so I need a condition, not just a signal.

I'll replace suspend() with a wait on the reader's own monitor, guarded by a loop on running == false, and replace resume() with notifyAll(). The flag is rechecked under the lock, so a request that arrives before the wait is seen and loaded at once rather than missed. The same loop covers spurious wakeups. An InterruptedException just goes back to the check. notifyAll needs setRunning to hold the reader's monitor, so I must confirm setRunning is synchronized. The comments about suspending and resuming need rewording to match.

In newSearch, the SSAException from reading the user id is currently swallowed. Instead I'll set the local RUNNING false and userid to -1, and pass the exception to parent.load_finished, so nothing is loaded and the window reports it.

A test should pin down the race. Override setRunning so that, when the reader itself turns running off the first time, it calls newSearch right then. Then assert the current table ends up with exactly one record.